Several GL/EGL helpers fill a freshly allocated int array with an explicit zero right before passing it to a query call. Java already zero-initializes new arrays, so these assignments are noise. The query out-parameters should read without redundant setup, and behaviour must stay the same.

In the shader builder, compileStatus and linkStatus are each created as new int[1] and then have index 0 set to 0 before glGetShaderiv or glGetProgramiv writes into them. A Java int array is always zero-filled when it is allocated, so the assignment does nothing. The status check afterwards compares against GLES20.GL_TRUE. If a query somehow did not write, the element would still be 0, the check would still fail, and the compile or link failure path would run as before. Dropping the line therefore changes no behaviour.

The same pattern turns up in the other GL and EGL wrappers: getCurrentProgram, the texture generation in the surface scaler, and the EGL version, query-result and config-count arrays. I am clearing those at the same time so the code reads the same everywhere. No new test is needed. The existing shader compile and link failure paths are enough to confirm that the error handling is unchanged.